The live list tests stop short of what a user actually does. They never check that the banner header shows above the anchor list. The PK module test ends once the two PK anchors are listed and never opens one. The search test taps a layout id rather than the visible name. We want these flows covered the way a user sees them, so regressions in banner display and PK-to-room navigation get caught.

Today the live list test checks each tab's list for "小鹿" and then clicks row 2 of the first fragment's mAnchorRv. It never checks whether the banner header in that recycler is visible. I'll assert that the view with id header_banner, found inside mAnchorRv, is shown. The check goes before the row click, while the list is still on screen. In the PK test the code reaches LivePKModuleActivity, checks mAnchors has two entries and that "大壮" and "小鹿" appear, and stops there. I'll click "大壮" and assert the top activity is LivePlayActivity. I'll also assert that the Anchor extra under LivePlayActivity.ANCHOR carries uid 10004. That pins down that the tap opens the correct anchor's room and not just some room. This all stays inside the existing try, so the finally still quits PK for 10004 and cleans up.

The search test currently calls screen.click("content_ll"). That probably hits whichever row's container matches first and says nothing about which user is tapped. Clicking the text "糖糖" ties the tap to the result we waited for. The existing asserts then confirm that UserInfoActivity opens with uid 10003. I'm assuming screen.click accepts visible text as well as ids, as the other calls here suggest. This only touches the test file.